The album sheet and the delete flow in the album action handler need to work with the standard Android media store and activity-result types. Today the handler goes through separate helper types for the delete request and the intent-sender request. These do not line up with what the rest of the app passes around. The album pick also compares albums by the wrong field. Picking an album and confirming a delete should behave correctly when the app runs normally and when it is hosted under Robolectric.

Right now, on SDK 30 and above, the delete branch calls MediaStoreApi.createDeleteRequest with the content resolver and a one-element list holding the uri. Any throwable is wrapped with ResultKt.createFailure. If a PendingIntent comes back, the handler stores the item in selectedState and builds a result.IntentSenderRequest through its four-argument constructor. It then hands that request to the IntentLauncher. The event collectors import the same result.IntentSenderRequest. So the request type has to change everywhere at once, or the launcher's parameter type and the value built here will no longer agree. IntentLauncher's own signature probably needs a look as well.

I will call android.provider.MediaStore.createDeleteRequest directly. I will build the request with androidx.activity.result.IntentSenderRequest.Builder(intentSender).build(), which is the supported way to create that type, instead of copying a constructor shape. The SDK 30 check and the failure wrapping stay as they are. That way a delete that throws still produces no launch.

The album pick compares album.id with the id of the first album. Albums come from media store buckets, so the identity that matters is bucketId, and both sides of the comparison should use it. The rule itself stays the same. If there is no first album, firstId is null. A pick is dropped only when the picked album is the first one and the list holds a single album. A test should pin down both cases. With [A], picking A invokes no callback. With [A, B], picking A is forwarded. It should also check that a delete on SDK 30 launches a request that carries the PendingIntent's sender.